The video card view holder declares its cover-image request with a type from an unclear helper package instead of Glide's own request type. The request's declared type should be Glide's standard builder, so the code matches what the loader returns and stays consistent with Glide usage elsewhere.

In bind, the view holder builds a cover request through ImageLoader2.with(itemView.context). It loads album.coverFrontUrl, adds a crossfade via DrawableTransitionOptions.withCrossFade(), and stores the chain in a local typed as DrawableRequestBuilder<Drawable>. That type comes from the unnamed package. Its relationship to what the chain returns is unclear, and it probably doesn't match Glide's transition() return type. I want the local declared as com.bumptech.glide.RequestBuilder<Drawable>. That is the type the Glide chain naturally yields, and it lets the later step add the blur to the same request when the resolved visual state asks for it.

I considered dropping the explicit type and letting Kotlin infer it. I'm keeping an explicit type because the blur branch extends the builder, and a named type makes that intent clear. The import swaps accordingly. BlurTransformation2 and ImageLoader2 stay where they are. Other files may still reference DrawableRequestBuilder, so that needs a look. A test should pin down that the request builds for both locked and unlocked albums, with the blur only in the state that asks for it.